When I reply to a session from its notification, the notification is only cleared once the desktop confirms the reply. If the agent asks another question before that confirmation arrives, the new "waiting on your input" alert gets cancelled too, and I never see it. New alerts must survive.

Right now the reply action checks that the mirror is online and awaits `container.mirror.reply(sessionId, PromptDraft(text))`. Only after that returns true does it call `manager.cancel(TAG, sessionId.hashCode())`. The desktop can start the turn before it answers the prompt request, so during that gap the session may post a fresh alert under the same tag and id. The late cancel then wipes out the new alert. The cause is the ordering: cancelling after the await hits whatever is posted at that moment, not the notification the user replied to.

I'll capture `online` once and cancel right away when online, before sending. Any alert raised during the turn will then arrive after the cancel. The failure path stays as it is: if offline or the reply is refused, and notifications are allowed, it posts the "reply failed" notice under the same id. When online, that notice now replaces an already-cleared slot. The test should delay the desktop's SessionPrompt answer, let the agent ask within that delay, and assert that "Waiting on your input" is still posted after the late answer lands.